When screen sharing stops in the picture-in-picture share model, the share-state panel is supposed to come back through the dynamic view host. The host object is now a different type, so the current cast and call no longer fit. The panel needs to reappear reliably after sharing ends.

At the end of this reset path in ShareConfPipModel, the code notifies that the active share user is 0 for the current instance type and for scenes. It then takes the object from ZmCommonShareUtils.getDynamicViewHost(), casts it to DynamicViewHost, and calls showView with zm_dynamic_view_share_state_panel. The host behind that getter is probably now a QaItemFactory rather than a DynamicViewHost. If so, the cast would throw at runtime, or the call would target an API that no longer exists.

I'll cast to QaItemFactory and pass the same layout id to setViewType, keeping the null check. The name setViewType is unclear to me. I still need to confirm it really displays the panel, the way showView did, and doesn't just record a type. Other callers of getDynamicViewHost probably need the same update. A test should end sharing and check that the state panel shows, and that a null host is a no-op.